ArticleEditApi has a builder method called setParam1 that takes the post's content, picture list and video. The name does not say what it sets, so callers like the re-edit flow are hard to read. It should have a descriptive name so the chained call clearly shows it supplies the article body and media.

ArticleEditApi is a shared singleton whose fields keep their last values across edits. setParam takes the id, visibility and label. setParam1 takes content, pic and video, stores them, and returns the instance for chaining. Per its doc, those three are sent only when non-empty. The name setParam1 reads like a second overload of setParam. Nothing in it signals that it carries the article body and media, which is also the state the class comment warns leaks between edits. I'll rename it to setContent and keep its signature and behaviour. I won't merge it into setParam, because callers pass the two groups separately and the empty-means-omit rule only applies to this group.

The class-level comment names setParam1, so it has to follow the rename. The one caller I know of, IssueDynamicActivity's re-edit chain, moves to setContent. Any other callers still need a search. The only check needed is that the project compiles and the chained call still builds the same request.